In the browse catalog grid, binding the same category card more than once makes a single tap fire the category-click callback several times, until the view is detached. Each tap should report exactly one click, however often a card is re-bound.

Right now, every bind filters the card's `intents` down to `EmphasisedCard.Intent.Click` and subscribes a handler that calls `listener.onCategoryClicked(title, subtitle, id)`. The resulting disposable goes into the view-wide `disposables` container, which is only cleared in `onDetachedFromWindow`. The old comment admits it: re-binding a card stacks another subscription, so a click is delivered once per bind. I can't dispose the shared container on each bind, because that would also drop every other card's subscription.

So I'll give each card its own container and keep a map from `EmphasisedCard` to a disposer. On bind, I remove any existing entry for that card and invoke it, create a fresh `bi1.a_2()` container, add the new subscription to it, and store its `d()` under the card. On detach, I call every stored disposer and clear the map, next to the existing `disposables.d()`. A test should bind one card twice and check that one click calls the listener once, using the latest title, subtitle and id. It should also check that clicks on other cards are unaffected and that no clicks get through after detach.